The hero status screen fills its "max" fields for leadership, intelligence, attack and defense from hero-data accessors named only by letter (totalBonusG, H, I, J). Nobody reading the screen code can tell which stat each value is, and a mix-up would go unnoticed. Each field should read from an accessor whose name states the stat it shows, with the displayed values unchanged.

HeroGuider fills four max views with formatLevel of a heroData total. levelMaxView, which the comment calls "fame all", takes totalBonusG. rankMaxView ("rank all") takes totalBonusH, attackMaxView takes totalBonusI, and defenseMaxView takes totalBonusJ. The letter suffixes say nothing about which stat each one returns. The view ids don't help either: defenseMaxView is bound to hero_status_max_attack_rate, so a reader can't check the mapping from the layout. I am switching these calls to totalLeadershipBonus, totalIntelligenceBonus, totalAttackBonus and totalDefenseBonus. That matches the mapping G to leadership, H to intelligence, I to attack and J to defense. I'm not adding comments next to the lettered names, because a comment can drift while a method name gets used everywhere. The hero-data class probably needs these accessors declared or renamed, and every other caller of the old names has to be updated too, or the build breaks. Related work elsewhere reads row.name and record.name in place of .text, so this looks like a wider naming cleanup.

Behaviour has to stay the same, and the main risk is pairing a new name with the wrong old getter. Before relying on the names, I need to confirm that the leadership and intelligence values really are what the fame and rank fields should display. A test should build a hero with four distinct bonus values and check that each max TextView shows the formatted value of the matching stat.